Every account screen has an abstract hook named `setAccountMode()`. It takes no arguments and returns the mode the screen belongs to, but its name says it sets something. In `CredentialsActivity` it also sits next to a one-argument `setAccountMode(...)` call that really does set the mode, which is confusing. Give the hook a getter-style name that says what it returns. Also give the local `GarlezaPromise` variables a name that matches their type. Screen behaviour must not change.

Today `AccountBaseActivity.onResume` assigns `account = setAccountMode()` and then refreshes the header. Each subclass overrides the hook to return a fixed mode: `REFEREE` for this report screen, `USER` for mypage. `CredentialsActivity` instead reads the "Mode" extra and falls back to `USER`. Because the hook has a setter's name, `CredentialsActivity` ends up with `setAccountMode(mode)`, which sets, beside `setAccountMode()`, which only reports. I want to rename the hook to `getScreenAccountMode()`, and I want to leave the one-argument setter alone. It is probably called by that name elsewhere, and it really is a setter. The hook is abstract and package-private, and every override carries `@Override`, so the compiler will flag any subclass I miss. That means all `AccountBaseActivity` subclasses have to change together: this one, `CredentialsActivity`, `MypageActivity`, the group-training screens, `SelectTeamSportActivity`, and any others. The comment in `CredentialsActivity` that names the method needs the same update.

While I am in these files, I will rename the local `futureTask` variables to `promise`, because they hold a `GarlezaPromise` and not a future task. In the report screen this touches the fetch path and the submit path, including the `cancel()` calls in the dialog cancel listeners. Nothing about cancellation or the `isCancelled` flag changes. A test should pin down that after `onResume` each screen still resolves to the same mode as before: `REFEREE` here, and `USER` for `CredentialsActivity` when no extra is set.